The circle builders implement the circle options interface through methods named setMapType, setTilt and setZoom, which actually set fill colour, radius and stroke width. These misleading names confuse readers and invite misuse. Each method should be named for what it sets.

In AMapCircleBuilder, setMapType passes its colour to circleOptions.fillColor, setTilt sets the radius and setZoom sets the stroke width. The doc comment only exists to explain this mismatch. The cause is the CircleOptionsModel interface, whose method names look borrowed from camera settings. I want to rename the interface methods to setFillColor, setRadius and setStrokeWidth rather than just add comments, because the names are what callers see. The parameter types stay the same: Int, Double and Float.

Since this is an interface change, GoogleCircleOptions, StubCameraOptions and the CircleOptions facade that forwards through its delegate must all move with it, or the code won't compile. Behaviour should not change, because each call still reaches the same underlying setter. A test should check that each renamed setter sets the matching field on AMap and Google, and that the stub's setters return the same instance.